On the activation screen, valid email addresses whose top-level domain is longer than four letters, such as .museum or .technology, are rejected as invalid. Separately, when the server's error response cannot be parsed, the user sees nothing at all. Both should be fixed so users can activate with any real address and always get feedback on failure.

The email check in ActivateFragment compiles a case-insensitive pattern whose final group, [A-Z]{2,4}, caps the top-level domain at four letters. Longer TLDs exist and are in common use, so a legitimate address fails validation before anything is sent. Keeping the two-letter minimum but dropping the upper bound, so the group becomes {2,}, fixes this and still rejects one-letter endings. I'd rather not widen the pattern in other ways or swap in a platform email matcher here, since that would change which other inputs pass. A test should confirm that a six-letter TLD is accepted and that one ending in a single letter is still refused.

In the error-handling path, a JSONException while reading the error body is currently swallowed by a bare comment, and the user gets no sign that anything failed. I'll show a short Toast with R.string.msm_contact_error in that catch so there is always some message. The string resource probably already exists, but I still need to confirm that. The sibling UnsupportedEncodingException branch needs a look too.